When a user leaves a page with a yard section unit list open, for example by reloading it, the old list keeps its live unit subscriptions. The departed list should stop following unit moves, so abandoned pages do not keep listening and being updated.

The test class covers unit lists opened in a window and follows their rows as units move. A list opened with OpenSectionUnitListInWindowCommand probably registers subscriptions with the live data cache for its section. When ZK's client leaves the page, it sends an rmDesktop AU request. Nothing probably ties the list's subscriptions to the desktop's lifetime, so they outlive the page and keep pushing updates to a list no one sees. The fix belongs where the desktop is torn down: desktop cleanup, or a listener registered when the list subscribes, should cancel them. That is better than relying on session expiry or a page-detach event, which a reload may not trigger promptly.

I still need to look at how the list subscribes, so I can find the right hook. The test should open a list, record its rows, and send rmDesktop for that desktop. It should then open a fresh list on the same section, move a unit from A to B, and wait until the new list shows the new slot. That proves the move really propagated. Finally, reading the left list's rows through the new desktop should still give the recorded rows. Reading through the new desktop is needed because the old one is gone.